The Nonius check-in client signs its requests with two keys that are written directly into the app: one for the backend authenticate hash and a shared secret for the hub hash. Every build carries the same fixed values, and changing a key means shipping a new release. The keys should come from the loaded hotel's configuration, so that each property supplies its own and no key lives in the app's code. The signing and hash format must otherwise stay the same.

Today `authenticate`, on its non-hub branch, passes a literal key string as the last argument to `hash`, next to the room, `config.mac`, the timestamp and the last name. `generateHash` defaults its `key` parameter to `shared_secret`, a `const val` in the companion object, and folds it into `hubHash` between the last name and the salt. Both values are fixed at compile time and are the same for every hotel.

The hotel's settings already arrive through `EntityConfig`, so I'll add a small private helper that blocks on `EntityConfig.getBlockingGet<EntityConfig.Status.Loaded>()` and reads a named entry from `settings.key(name)`. Both call sites will use it, with "backend_nonius_hash_key" and "hub_shared_secret" as the names. Moving the values into build config or another constant would still put them in the app, so that doesn't meet the goal. Keeping the lookup as the default for `generateHash`'s `key` parameter leaves its callers alone. I'll drop `shared_secret` from the companion, but first I need to check that nothing else in the project refers to it.

Edge cases: if the config isn't loaded, or the setting is missing, the helper returns an empty string. The hash is then still computed, and the server will probably reject it. I'd rather see that failure than crash, but it is worth logging. `getBlockingGet` blocks, so I need to confirm these paths don't run on the main thread. The two setting names also need to exist in the backend settings. A test should check that with a loaded config the hash matches the one built from the configured key, and that with no config the empty key is used.